In ButtonBackgroundDrawable, the reused rectangle field has the unclear name `bounds2`. It is easy to confuse with the drawable's own `bounds`. It should get a name that says it holds the rounded button shape, so the draw code reads clearly and is harder to misuse.

In draw, the drawable computes a vertically centred strip from `this.bounds`. It insets it by `shadowRadius` on the left and right so the blur is not clipped. It writes that into a preallocated `RectF` called `bounds2` and draws a round rect with a corner radius of half the height. The name `bounds2` suggests a second copy of the drawable bounds, but the rect is really the pill shape of the button. Next to `this.bounds` in the same expression, that is misleading. I'll rename it to `buttonRect`.

This is a pure rename. The field stays a private `RectF` that is allocated once and reused per frame, as its comment says, and the geometry and paint usage stay as they are. Because the field is private, probably nothing outside the class refers to it, though I'll grep to confirm. No behaviour changes, so there is nothing new for a test to pin down. The existing rendering checks, if there are any, should still pass unchanged.